The Graph view tests duplicate the same geometry in two places. The views test works out node centres with a sin/cos formula for five nodes. The graph example test recreates the bitmap, draws the view onto a canvas, and repeats the same formula inline for n nodes to sample each node's coloured rim. If the view's layout or bitmap size ever changes, the two copies can drift apart and one test will quietly sample the wrong pixels. Both tests should draw a Graph and read a node's rim pixel from one shared definition of where the view puts its nodes.

Right now the Graph test in the views test builds two int arrays, x and y, with 100 + 90·sin and 100 + 90·cos of i·2π/5. It then samples x[i] + 8, y[i] for each ring, plus the midpoints of two node pairs to check for an edge and a non-edge. The private draw helper makes a 200×200 ARGB_8888 bitmap and calls onDraw. GraphExampleTest.coloured does all of this again by hand: it creates its own bitmap and Canvas and inlines the same formula with n instead of 5. That is the duplication I want gone, because the formula encodes the view's layout for its default size of 200, and a second copy is an easy place for bugs.

My plan is to keep the helpers in the views test. I will replace the arrays with small x(i, n) and y(i, n) functions, add a ring(b, i, n) that returns the pixel 8 px right of the node centre, and make draw and ring package-visible so the example test can call them. I am choosing shared static helpers over a new utility class because the views test already owns draw, and only these two tests need the geometry. x and y can stay private, since the example test only needs the ring pixel. The edge-midpoint checks keep using x and y directly.

In GraphExampleTest, coloured calls ViewsTest.draw and ViewsTest.ring. After that the Canvas import is no longer used, so it goes. Its brightness threshold logic stays as it is. The assertions themselves do not change: rings RED, GREEN, BLUE, RED, BLACK, then all BLACK after setColors(false), LTGRAY on the 3–4 midpoint, and 0 on the 0–4 midpoint. Both tests must still pass exactly as before.